The toolbar title setup in EmojiPluginActivity's onCreate stores the title view in a local variable named with an "m" prefix. That prefix normally marks a field, so the name is misleading. It should follow the local-variable naming convention, with no change in behaviour.

In onCreate, after loading the ads, the activity looks up R.id.toolbar_title into a local called mTitleTextView. It then sets the gravity to left, the text to "Emoji" and the size to 18sp. The "m" prefix is the member-field convention, so anyone reading the method could assume there is a field holding this view, or that it is used somewhere else in the class. It is only a local. The cleanest fix is to rename it to titleTextView and leave every call on it exactly as it is. I could instead promote it to a real field to match its name, but nothing here needs the view outside onCreate, so that would add state for no reason.

The rename only has to reach the four uses inside this block. I'll still check that no field with the new name exists to be shadowed. The related setIsReadOwnAds parameter rename is in the same spirit: naming only, no logic. No new test is warranted. Existing behaviour should simply be unchanged, with the title still showing "Emoji", left-aligned at 18sp.